SelectDisplayScopeActivity does not compile. It imports IdRes from a bare `annotation` package, and it subscribes the family-list request on `Schedulers.f()`, which is not a real scheduler. The screen should build again and still fetch the family list off the main thread.

Right now the activity imports `annotation.IdRes`, and no such package resolves. The family-list call, `getFamilyList(1, 30, userUuid)`, uses `subscribeOn(Schedulers.f())`, and that method does not exist on RxJava's `Schedulers`. Results are already observed on `AndroidSchedulers.mainThread()`, so the intent is clear: do the network work on a background scheduler and deliver the results to the UI. The fix is to import from the proper androidx annotation package and use `Schedulers.io()`, which is the scheduler meant for blocking network I/O. `computation()` would be the wrong choice, because it is sized for CPU-bound work.

The same broken import and scheduler call show up across several other activities and fragments, along with bad `Logger` method names. I'll correct them everywhere together so the whole module builds. A compile check is the real test here. Beyond that, a test could confirm that the family-list callbacks still run on the main thread.